The Robolectric test classes each carry their own copies of the same helpers. HomeTest has a reflective field reader and its own HTTP code that logs a member in and rents a bike through the stub server. It borrows the dialog-clicking helper from RentTest and repeats the "launch the home screen and wait for the main button text" steps. RecordTest and MenuScreensTest keep near-duplicates with slightly different behaviour. I want one shared set of these helpers that every test class uses, so fixing or changing a helper happens in one place and tests stop depending on each other.

HomeTest has grown its own toolbox. It has a static `field` that reads a private field by reflection, which `icon(Marker)` uses to pull the marker's resource id. It has a private `rentOverHttp` that calls `member/quickLogin.json` with the member token, keeps the first part of `Set-Cookie`, calls `rent/rentBike.json` with `LAT`/`LNG`, and asserts status "1". It has a private `post` that returns the raw `HttpURLConnection`. For the long-rent notices it calls `RentTest.clickDialog`, so one test class depends on another. Two tests also open `MainActivity` and wait on `R.id.btn_scan_list` by hand.

RecordTest does the same HTTP work differently. Its `post` takes a path, remembers the session cookie in an instance field, and parses the body into a `JSONObject`. It also has its own `open` and `confirm`. MenuScreensTest has its own `home(this, PHONE)`, `drawer` and reflection code. The cause is simple: each class grew helpers locally, and nothing shared held them. So `AppTestBase`, which every test already extends, should hold them. That is better than a new static utility class, because the helpers need `server` and the session cookie, and the base already owns the stub server and location setup.

For HomeTest, the work is mostly deletion. `launcherOpensLoggedOut` and the marker test switch to `homeShows(...)`, which launches `MainActivity`, waits for the button text, and returns the activity so the marker test can keep using it. The dialog calls become plain `clickDialog(...)`, probably inherited from the base now, and the `RentTest.` prefix goes. `icon` keeps calling `field(field(marker, "icon"), "resourceId")`, but it now resolves to the base copy, so the base version must keep the same static signature and `getDeclaredField` on the runtime class. Any remaining `rentOverHttp(PHONE, ...)` call in HomeTest has to resolve to the base as well. The base imports (`JSONObject`, `HttpURLConnection`, `Scanner`, `Field`, `ShadowAlertDialog`) suggest that is where these land. The now-unused imports in HomeTest go.

The edge case I care about is the session. HomeTest's version logged in again on every call. RecordTest's version logged in only while its cookie was null, then reused that cookie for `returnBike`. The base gets a private `cookie` field, and RecordTest's `ride()` now calls `rentOverHttp(PHONE, "1")` and then `post("rent/returnBike.json", ...)`, expecting a `JSONObject`. So the shared `post` has to take a path, send the stored cookie, refresh it from `Set-Cookie`, and return parsed JSON. Since JUnit makes a fresh instance per test, the cookie does not leak between tests. What still needs a look is a single test that calls `rentOverHttp` for two different phones. A cookie that is only set once would rent under the first member, so the shared version should log in again for each phone, or at least when the phone changes.

Other files move with this. RecordTest loses its `post`, `open`, `confirm` and cookie. MenuScreensTest switches to `loggedInHome` and the base `drawer`. RentTest probably loses the `clickDialog` it exported. I also need to check that no test class still defines a method with the same name and a different signature, which would shadow or clash with the inherited one, for example another `field` or `post`.

No new behaviour is under test, so the existing tests are the check. The HomeTest cases should pass unchanged: logged-out home shows "请登录", marker icons by battery level, and both long-rent dialogs. RecordTest's ride should still return an order after rent and return share one session. MenuScreensTest's voucher and card flow should still pass. If any of them fails, the shared helper drifted from one of the old copies.